The jobs test never checks what happens when a user taps the second route's page button after a route search. It should confirm that tapping it selects that route and switches the pager to its page, so this behaviour cannot quietly regress.

After a search, the test already checks that the best route ends at station "14" and that the reset route button is visible. It then moves straight on to the swap button without touching the per-route page buttons. That leaves untested the path where a user taps another route's button, so a break in how the selection and the pager stay in sync would pass unnoticed. I am adding the check at this point because the route list is already filled and the swap has not yet reordered anything.

First I assert that MyApplication.routes.size() is at least 2, so a search that returns a single route fails clearly instead of failing on a missing button. Then I click R.id.b1 inside the `first` view and assert that MyApplication.selectedRoute is 1 and pages.getCurrentItem() is 1. The drawing itself probably needs no separate check here.